On Android 9 and older, the saved ringtones list builds paths to the shared storage root's Mobi_MNR folder. Saved_Files lists that folder elsewhere, so setting a ringtone from the list can point at a file that is not there. Both screens should use the same folder.

SavedRingtoneAdapter sets folderPath in its constructor. On Q and above it uses context.getExternalFilesDir(null) plus "/Mobi_MNR/". Below Q it uses Environment.getExternalStorageDirectory() plus "/Mobi_MNR/", which is the shared storage root. The list of files comes from Saved_Files, and Set Ringtone later joins a file name onto folderPath. The comment says the pre-Q folder is under the shared external storage root. That is not the folder Saved_Files lists, so the adapter hands over paths to files that are not there. I still need to read Saved_Files to confirm its exact string.

I could call getExternalFilesDir(null) on every version, which would be cleaner. But that returns a "files" subfolder, so it would not match the hand-built path. I will build the same string by hand, from getExternalStorageDirectory(), "/Android/data/", and context.getPackageName(). The Q-and-above branch stays as it is. A test should check that, on a pre-Q SDK, folderPath equals the folder Saved_Files lists, and that a listed file's full path exists.